The categories chooser no longer builds against the rest of the app. The shared config no longer offers the field it reads to decide whether the full UI is on. The custom button's method for placing a compound drawable has a different name now. The error handling around each category item's setup also no longer fits what that block can throw. I want the chooser to build and behave as before: same select-all and counter defaults, same icons, and a failed item still logged and skipped.

Right now the constructor reads MainActivityOK.config.fullUi into isFullUI. From that one flag it sets three things: selectAllHidden is its inverse, and selectAllChecked and showCounters equal it. The config now exposes that value as config.license, so I read that field instead and keep the three assignments as they are. I also update the constructor Javadoc so it names the right source. I am not changing what the flag means or how it is decided; the chooser only consumes it. In the item loop, the select-all button picks between drawables 2131165670 and 2131165669 depending on allClicked, calling setCompoundDrawable(drawable, 0). The custom button now offers setCompoundDrawableAt with the same arguments, which is also what the new rating-row handler uses. I switch both calls and leave the following setCompoundDrawableSize call alone.

The per-item try block currently catches only JSONException. Probably the calls inside it no longer declare that checked exception, which would make the catch a compile error, or they can now fail in other ways. I widen it to Exception. Behaviour stays as the comment says: print the stack trace, skip the rest of that item, and continue with the next. A test should check three things. With the flag off, select-all is hidden and unchecked and counters are off; with it on, all three are reversed. The checked or unchecked icon follows allClicked. One bad item does not stop the others from being built.